The score-entry screen and its sibling screens call the shared design components (the frosted card, the screen background, the pull-to-refresh wrapper, the offline/cache notice and the primary button) under names that don't match. The same cache notice is reached as a lowercase helper in one file, under another lowercase name in a second, and through an opaque class in a third. That makes the screens hard to read and easy to wire wrongly. Every screen should reach each shared component by one consistent, descriptive name, with arguments and rendered output unchanged.

In this file the score-entry composables build their UI from a few shared helpers, and the helper names say little about what the helpers are. The offline notice, the correction notice and each exam-input row are wrapped in `CheckInButton.card`. The whole screen body sits inside `CheckInButton.screen`. The success state shows `ToggleRow.cacheNotice`, and the list is wrapped in `ScreenRenderers.pullToRefresh`. The neighbouring score-sheet code reaches the same cache notice as `ToggleRow.cacheBanner` and the save button as `CheckInButton.button`. The mock-sheet and notepad screens go through `W4.a`, `Y4_2.b`, `Y4_2.d` and `b5_2.a`. So one component can go by three names depending on which file you read, and "card" or "screen" says nothing about the glassy surface or the ambient backdrop these helpers actually draw.

I want one set of names used everywhere, and I want them to match the shared components themselves. The card becomes `GlassCard`, the backdrop `AmbientBackground`, the refresh wrapper `RefreshBox`, the notice `CacheNotice` and the button `PrimaryButton`. These are composables, so capitalised names fit, and they read as components at the call site. I could leave this file alone and only fix the files that use the opaque class names. But that keeps the `cacheNotice`/`cacheBanner` split, which is the inconsistency I want gone. Adding aliases so both spellings keep working would only keep the ambiguity alive. Better to rename once and update every caller.

The risk is in the arguments, not the names. Each call passes composer change flags and default masks positionally: 54 and 0 for the two notice cards, 48 and 0 for the exam-row card, 48 and 1 for the screen wrapper, 3072 with 4 or 0 for the refresh box, 0 for the cache notice. These must carry over exactly. A shifted mask would pick the wrong defaults, or skip recomposition, with no compile error. The exam-row card is the delicate one. Its modifier is built with a click handler that runs `onOpen` when one is present and falls back to `onEnterScores`, and that expression has to stay as it is. The `(consumedStart & 19) != 18 || !composer.E()` skip conditions around these calls are untouched as well.

Beyond this file, the score-sheet, mock-sheet and notepad screens need the same call-site updates, and the mock-sheet imports switch from the opaque classes to `ToggleRow`, `CheckInButton` and `ScreenRenderers`. The shared helper definitions have to carry the new names, and I still need to search the project for any remaining callers of the old spellings. The notepad screen also types a local as `app.shortarray.A_2`. It should probably be typed as `kotlin.Unit`, since it is only used as the unit value, and I'll change that while I'm there.

For verification, the first check is that everything compiles with no leftover references to the old names. After that, screenshot or UI tests of the score-entry list should show the same thing in each state: offline failure with retry, correction notice, cached data with its timestamp notice, and rows whose tap opens details or the score entry. Pull-to-refresh should still fire the refresh callback.